Hexadecimal.hex2byte gives wrong bytes when the input uses lowercase hex digits: "1f" does not come out the same as "1F". Hex strings from many sources are lowercase, so either case should decode to the same bytes.

Right now hex2byte strips spaces, then looks up each character's value with "0123456789ABCDEF".indexOf. Only uppercase digits are found. A lowercase letter like 'f' returns -1, so the computed byte is silently wrong and no error is raised. That is the whole bug: the lookup table is uppercase-only and the input is never normalized.

The smallest fix is to uppercase the string right after removing spaces, in the same expression. I prefer this over adding lowercase letters to the table or branching per character. It leaves the indexOf arithmetic alone and keeps the -1 result for characters that are not hex at all. An odd trailing character is still dropped as before. The comment above the loop needs rewording so it no longer says only uppercase matches. A test should check that "1f", "1F" and "1 f" all decode to the same byte, 31.